The Google Play Games integration code uses opaque single-letter names. There is a games client type called `c`, an achievements interface `b`, and methods named `a` and `b`. The tests that check leaderboards and achievements refer to these names too, so `c games = games(game)` and `c.EXTRA_LEADERBOARD_ID` tell a reader nothing. I want the games client, the achievements API and their methods to have descriptive names, and the tests to read clearly against them. Test behaviour must stay exactly the same.

At the moment the service tests import `com.google.android.gms.games.internal.c`. Their `games(GameDriver)` helper returns that type by calling `helper(game).getApiClient().getGamesClient()`, and the leaderboard assertion reads the extra key through `c.EXTRA_LEADERBOARD_ID`. `AchievementsImpl` casts `Api.Client` to the same `c` and calls `b(achievementId)` or `a(achievementId, numSteps)` on it. It queues work through a base class `a_3` that extends `com.google.android.gms.games.b.a_2` and overrides `a(Status)`, and each queued call overrides `b(Api.Client)`. None of these names say what they do, which makes the code hard to follow or change.

I am renaming in place and keeping the structure. The client becomes `GamesClientImpl`, the achievements interface becomes `Achievements`, and the methods become `unlock`, `increment` and `getAchievementsIntent`. The queued-call base becomes `UpdateImpl`, extending `Games.BaseGamesApiMethodImpl` with `createFailedResult` and `doExecute`. Adding wrappers or aliases instead would leave two names for each thing. Since the client type and its members are renamed rather than wrapped, every caller has to move at once. That covers this test file's import, the helper's return type, the two local variables and the `EXTRA_LEADERBOARD_ID` reference. Other users of `c`, `b.a_2` and `getGamesClient` probably need the same update, and I still need to check them.

Behaviour has to stay the same. `numSteps` still passes through unchanged, and the cast still fails with `ClassCastException` for a non-games client. The failed result still carries only the given status. The existing tests pin this down: leaderboard ids per mode, the `VIEW_ACHIEVEMENTS` intent action, and no submissions after sign-out. They should pass unchanged apart from the type names.